The Hilt fragment base classes check, when a fragment is attached, that it is not being re-attached to a different activity. Today that check resolves the activity through the unclear ComponentHolder3 helper. It should use Hilt's own FragmentComponentManager, so the "Hilt Fragments should not be retained" guard behaves the same everywhere.

In InjectableFragment9.onAttach, the retained-fragment guard takes componentManager29, an InflaterContextWrapper. It passes when that wrapper is null. Otherwise it passes only when ComponentHolder3.findActivity of the wrapper is the activity being attached. Sibling classes make the same comparison, some with ComponentHolder3.findActivity and some with ComponentHolder3.unwrap. HiltBaseFragment3 already moves its component field, its construction and its generatedComponent() call over to FragmentComponentManager. Keeping ComponentHolder3 only for this one static lookup would leave two helpers doing the same job.

The plan is to import dagger.hilt.android.internal.managers.FragmentComponentManager and call its findActivity in the precondition. The null branch, the equality test and the message text stay the same, and so do ensureComponentManager() and inject(). What still needs a look is whether findActivity and unwrap behave alike on nested ContextWrappers, since some siblings used unwrap. A test should attach a fragment twice to the same activity and expect it to pass. It should then re-attach the fragment to a different activity and expect an IllegalStateException with the existing message.